The static inflate and bind factory methods on our data-binding classes each read a field of DataBindingUtil into an unused local, supposedly to make sure the default mapper is set up. This dead read clutters every factory method, adds an import that exists only for it, and obscures what the methods actually do. The factories should simply delegate to their overloads.

Today each of the three static factories in DialogInstallWidgetHelpVivoBinding assigns DataBindingUtil.a to a DataBinderMapperImpl local that is never used, then forwards to the overload that takes an extra null argument. The comment says this touches DataBindingUtil so its mapper gets initialised. But the forwarding overloads probably go through DataBindingUtil themselves anyway, which would load the class and initialise its static state on the real call. If so, the read does nothing useful. That is worth confirming before relying on it. Other binding classes do the same thing. Some read a field named sMapper instead of a, which suggests the pattern was copied around rather than designed.

I'll delete the local and its comment in all three methods and drop the DataBinderMapperImpl import, which only that local needed. I'm keeping the DataBindingUtil import, since the file probably uses it elsewhere. I'll make the same edit in the sibling binding classes so none of them keeps the pattern. A test should check that inflate with and without a root, and bind on a view, still return a working binding on first use, before anything else has touched DataBindingUtil.